The player test for class courses checks that a course streams, pauses, plays on and stops at its end, but it never checks seeking. A user who drags the progress bar expects the picture and the time label to jump to that point, and playback to carry on from there. None of this is tested today, so a broken seek would go unnoticed. The test should drag the bar to a chosen second while paused, confirm that the frame and time match that point, and confirm that playing resumes from it rather than from where it was paused.

Right now `playsAClassCourse` pauses the course and checks that `media_time` holds still for a second. It then taps `play_control_box` and asserts only that the time has moved away from the paused value. That is weak. It would pass even if a seek were ignored, because any progress at all changes the label. The test also compares frame colour only through the `BLUE` and `GREEN` constants, so it has no way to recognise a later part of the video.

I want to insert a seek between the pause and the resume. The real gesture goes through the seek bar's change listener: start tracking, the progress changes, stop tracking. The player probably acts on the seek when tracking stops. Calling `setProgress` alone would probably not reach that code, and it would not report the change as coming from the user. So I'll write a small `drag` helper. It gets the listener through Robolectric's `Shadows.shadowOf(bar).getOnSeekBarChangeListener()`, calls `onStartTrackingTouch`, sets the progress, calls `onStopTrackingTouch`, and settles briefly. This replays what the finger does without building a touch sequence. That needs imports for `SeekBar` and `Shadows`. I'll look up the bar through `mDevice.view("player_seekbar")`, which I still need to confirm exists with that id. I'm assuming that progress is measured in seconds, so 4 means 00:04. That needs checking against how the player sets the bar's maximum.

After the drag, the test should check two things: the middle pixel shows the colour the test video has at that point, a new `ORANGE` constant for #FB8C00, and `media_time` reads 00:04. Pairing the two guards against a colour that matches only by coincidence, and against a label that updates while the surface stays on the old frame. Both go inside `until`, because the seek and the frame decode are asynchronous.

After tapping play, I'll replace the loose "time changed" check with a wait for exactly 00:05. That pins down that playback resumes from the seek target and not from the earlier paused position. The existing check that the course stops, with the box checked and the time back at 00:00, stays as it is and still covers the end of the course.